The install prompt in AppChoiceActivity uses `setBtnText` and `setDialogSize`, which no longer match how ConfirmDialog is being named across the project. The dialog should keep its "取消"/"下载" buttons and 0.85 by 0.32 sizing, calling ConfirmDialog the same way other screens now do.

`showInstallDialog` builds a ConfirmDialog with "温馨提示" as its message and mode 2. It labels the buttons through `setBtnText`, attaches a `ConfirmListener`, shows the dialog, and then sizes it with `setDialogSize(0.85, 0.32)`. ConfirmDialog's API is being settled on clearer names: `setButtonTexts` for the labels and `setSize` for the fraction-based sizing. Other callers, such as ConditionsTaskOnMapMgr, are moving from `setPosition` to `setSize` and to `setConfirmListener`. If this caller keeps the old names, it probably breaks or drifts once ConfirmDialog drops them.

All I need is a rename at both call sites. The arguments and the order stay as they are, and sizing still runs after `show()`, because the window has to exist first. The listener body doesn't change. I still need to check that ConfirmDialog really exposes `setButtonTexts` and `setSize` with these signatures, and look for any other remaining calls to the old names. A test or manual check should confirm the install dialog still shows "取消"/"下载" and opens at the same proportions.